Screens that open a filter popup under the title bar compute the popup offset through several different DimensionUtils classes with differently named helpers. We want one shared utility and one way of turning a dimen resource into pixels, so every popup is offset consistently and the duplicates can go away.

QueryActivity builds its lazy queryFilter offset from DimensionUtils.toPx on R.dimen.height_top_bar, imported from the dimension package, and adds StatusBarUtils.getStatusBarHeight. Other screens do the same sum with getDimensionPx, getDimen, getDimenPixelSize, getDimension or getDimensionSize, each from dimension, utils, display or app.util. These are probably near-duplicates. They may round differently, and getDimension-style helpers might return a float where the rest of the sum is an Int. I am settling on app.util.DimensionUtils with getDimensionPixelSize, because it mirrors Resources.getDimensionPixelSize and clearly returns whole pixels. I am not keeping toPx, whose name suggests converting a dp number rather than reading a resource.

Here the only change is the import and the call. The status bar term and CashBackEarningFilter stay as they are. Files that already live in app.util, or that pick the class up some other way, drop their now-unneeded import. The old helper classes should only be deleted once nothing calls them, and that still needs checking. A useful test checks that the offset equals the top bar dimen in pixels plus the status bar height.